Reopening the contract purchase lookup window in JContratocompprodserv causes problems. Each time it opens, the lookup panel is added to the frame again, and another close listener is registered. The close handling then runs several times, and old content can pile up. Every opening should behave like the first one.

At present the lookup-opening code reuses the frame g1. It sets HIDE_ON_CLOSE and turns off resizing. Then it adds telaLookup_Contratocompprodserv to the frame, shows and centers it, and registers a new WindowAdapter whose windowClosing calls windowClosed(). Because the frame is only hidden, not disposed, the next opening adds the panel on top of what is already there. It also attaches one more listener, so windowClosed() probably fires once per earlier opening.

I'll check whether the content pane is empty before clearing it and adding the panel. An empty pane means this is the first opening. I'll clear the pane before adding the panel, and register the window listener only on that first opening. This is simpler than keeping a separate flag field or removing listeners by reference. A test should open and close the window several times, then confirm the content pane holds one component and windowClosed() runs once per close.